Across the app, intents and broadcast actions are built from hard-coded Android strings such as "android.intent.action.VIEW", and visibility is set with magic numbers. This is easy to mistype and hard to read. The code should use the framework's named constants, with no change in behaviour.

In the preferences screen, the two sound pickers (alert and cancel) each build an intent from the literal "android.intent.action.VIEW". Each one sets SoundSelection explicitly with setClass, passes a "type" extra and starts it with its own request code. The action string has no effect on which activity opens, but a literal like this is easy to mistype and the compiler cannot catch it. Intent.ACTION_VIEW holds the same value, so switching to it leaves behaviour unchanged. The setClass target, the extras and the request codes stay as they are.

The same cleanup probably applies elsewhere: other VIEW intents, the power-connected and power-disconnected comparisons in the broadcast receiver, and setVisibility(8) becoming View.GONE. I still need to search the project for any remaining raw action strings. No new test is needed beyond checking that each picker still returns its result to the right preference key.